The breadcrumb bar in the subtitle file browser still looks up its attributes, colours, dimensions, drawables, ids, layouts and strings through a set of separate per-type holder classes. The rest of the widgets are moving to the project's single generated resource class, and the layout helper this view imports now lives in a different package. This view has to follow, or it will stop building alongside its neighbours and cannot be exercised in the Robolectric tests planned for subtitle browsing. Its visible behaviour must not change: the same tabs, arrows, margins, colours and labels in both layout directions.

Right now BreadcrumbsView imports seven holder classes: res.Attrs, res.Colors, res.Dimens, res.Drawables, res.Ids, res.Layouts and res.Strings. Every lookup goes through them. The view inflates Layouts.navigation_path_bar into itself and finds Ids.navigation_bar and Ids.tabs_holder. In addTab it reads Colors.navigation_text_color_normal, Colors.path_color and Dimens.navigationbutton_maxsize. It resolves the theme attribute Attrs.os_platform_basic_color, and it picks Drawables.breadcrumbs_right_arrow or breadcrumbs_left_arrow depending on layout direction. The root tab's label comes from Strings.file_title. It also imports LayoutUtils from the go package.

The neighbouring subtitle views, SubtitleSearchView and SubtitleSearchViewNew, are switching to res.R in the same effort. SubtitleSearchViewNew drops res.ResId, ResLayout and ResString the same way. That leaves this view as the odd one out. The holder classes are probably going away, and LayoutUtils now lives under playerutil. So the job is to make this view use the one resource namespace and the new helper package, without changing anything at runtime.

I could leave thin alias holders that point at R. I'd rather not. That keeps two names for every resource and lets them drift apart. It also breaks the consistency the other widgets now share. A direct one-for-one mapping onto R.attr, R.color, R.dimen, R.drawable, R.id, R.layout and R.string is mechanical and easy to review. Each constant maps to the same-named field on the matching nested class.

A few spots need care, because the values are used as raw ints. The padding local holds a dimension resource id that is only turned into pixels later, through resources.getDimension(padding). It has to stay a resource id taken from R.dimen, not something resolved early. The theme lookup must use R.attr, not R.color, because resolveAttribute expects an attribute id. Both the left-to-right branch and the right-to-left branch repeat the margin and drawable logic, and I must not miss a copy. In that code, tab_item_padding_start and tab_margin_left are picked by the relative flag, and setMargins takes absolute sides. Both branches should keep exactly their current order of arguments. The file_title string appears three times: as the tag on non-current tabs, and as the root label in the root and non-root paths. All three should point at R.string.file_title. I also still need to check that the LayoutUtils under playerutil has the same method signatures this view calls.

Beyond this file, the other subtitle views get the same import swap. SubtitleSearchView also drops its old stats and tracking calls for AnalyticsReporter.reportIntValue and moves to RxJava's schedulers directly. SubtitleSearchViewNew now reads trackOneSubtitle and trackTwoSubtitle from the view model. Those are sibling edits, not mine to design here. They do mean the whole module should compile together before I trust any of it. The layout XML names are unchanged, so the ids resolved through R should land on the same views.

For tests, a Robolectric test built around MainApp is the natural fit. It should open a real folder under external storage and read the rendered rows by R.id.tv_file_name. For the breadcrumbs specifically, a test should pin down a few things. At the storage root there is a single current tab labelled with the file_title string. Inside a subfolder, the first tab carries that same label and the file_title tag, and each path segment becomes its own tab. Tapping a non-current tab navigates back. A failure there would catch a wrong id or layout mapping right away.